The login tests only cover successful sign-ins. Nothing checks what the Login screen does when a field is left blank or the password is wrong. I want tests for both failure paths. A blank field should send no login request, show the "enter all fields" toast and stay on the screen. A wrong password should show the server's error, stay on the screen and leave the user logged out. That way a regression here can't quietly send someone onward or mark them as signed in.

Today LoginTest drives the whole login flow through the shared AppTest helpers. It checks that a student, employee or guardian reaches the right home screen and that values such as "studentid" land in Wschool.sharedPreferences. The failure side is never exercised. The new cases need to type into the real form rather than go through the success helper. So I'll add a small submit helper. It builds Login with Robolectric, fills the username and password EditTexts by id, clicks the login button, and returns the activity for inspection.

For the empty-field case I leave the password blank and call settle(). Then I assert three things: server.sent("applogin") is empty, so validation stops before any request goes out; the latest toast equals getString(R.string.enter_all_fields); and no next activity was started. Comparing against the string resource rather than literal text keeps the test stable if the wording changes.

The wrong-password case does hit the fake server, and the reply arrives asynchronously. So I use waitUntil on the toast text "Invalid username or password" rather than a plain settle. That is probably the message the fake server returns, and I should confirm it. After that I assert that nothing was started and that "logInFlag" is still false. That catches a regression where a rejected login still records a session.